The verification screen's binding class still depends on project-local helper classes for setting a text view's start drawable and its text, and for loading drawable resources from a context. The other screen bindings are moving to the standard AndroidX equivalents, and this one should follow. The behaviour must stay the same: the seven arrow buttons still show the right-arrow icon at their start edge after a full invalidation, and the email label still shows the bound value. Using the stock library calls matters because then the bindings no longer rely on ad hoc helper packages.

Right now ActivityVerificationBinding imports TextBindingAdapters from an adapters package and ContextDrawables from a drawables package. In the block guarded by the full-invalidation bit (l & 8L), it loads R.drawable.ic_arrow_right through ContextDrawables.getDrawable for each of the seven buttons, from firstButton through seventhButton. It passes each drawable to TextBindingAdapters.setDrawable. Further down it sets the labelEmail text with TextBindingAdapters.setText. The comment says the arrows do not depend on state, so they are applied only on that full invalidation.

These helpers come from local packages. Sibling bindings import similar helpers from other places, such as app.bindingadapters and res. The AndroidX data binding library already provides TextViewBindingAdapter with setDrawableStart and setText, and AppCompat provides AppCompatResources.getDrawable. The login binding already imports TextViewBindingAdapter. The feedback binding is being switched to the same pair of calls in this pass, and the verify-identity binding to TextViewBindingAdapter, so this file should use them too for consistency.

The change is a direct substitution. I swap the two imports for androidx.databinding.adapters.TextViewBindingAdapter and androidx.appcompat.content.res.AppCompatResources. Each setDrawable call becomes setDrawableStart, each getDrawable call now goes to AppCompatResources, and the setText call keeps its name but targets TextViewBindingAdapter. I'm not writing a new local adapter, because that would just bring back the indirection I'm removing. I'm also not calling setCompoundDrawables on the views directly, because that would break the pattern the other bindings follow. The dirty-flag guards and the firstButton visibility logic through BindingUtils.toVisibility stay as they are.

There are some edge cases. The old setDrawable probably placed the drawable at the start edge, but that still needs a look. If it put it on the left instead, RTL layouts will now show the arrow on the right. That is probably wanted, but I should confirm the arrow art mirrors sensibly. AppCompatResources.getDrawable handles vector drawables on older API levels, which should cover ic_arrow_right if it is a vector. secondValue may be null, and I need to check that TextViewBindingAdapter.setText treats null the way the old helper did. Once nothing imports the old helper classes, they can probably go, but I need to search the project first because other bindings may still use them.

A test should inflate the verification layout, run executePendingBindings after invalidateAll, and then check three things. Each of the seven buttons should have a non-null start compound drawable, checked through getCompoundDrawablesRelative. labelEmail should show the value that was bound. Changing secondButtonVisible should toggle firstButton's visibility without resetting the drawables.